The Duo callbacks and related logging helpers tag their log statements through a log-site method the logging API no longer accepts under that name. The InstallDuoCallback success and failure logs, and their siblings, should keep reporting the same class, method, line and file through the current log-site call.

InstallDuoCallback logs "installDuo succeeded" at info on success and "installDuo failed" at severe with the cause on failure. Each call attaches an explicit site, "com/android/dialer/duo/impl/DuoKitImpl$6" with method name, line (401 or 406) and "DuoKitImpl.java", through withSource. The sibling callbacks for startInvite, activateDuo, startCall, availability and reachability do the same thing. One CallList callback uses setLocation instead. Because the logger API has settled on withInjectedLogSite as the single way to inject a site, the others have to move to it too.

I am replacing only the method name. The four arguments and the log levels stay exactly the same, and so do withCause and the message text, so the log output should not change. Dropping the injected site and letting the logger infer it is not what I want, since it would change the reported locations. Alongside this, some callbacks need FutureCallback<ImmutableMap> and ArraySet so they still compile. A test should check that each callback logs at the expected level, with the same message and the same injected site.